The pet menu's login checks still call Kotlin's standard string helper to decide whether the user id is blank. Other app code is moving to the project's own string utilities, and this class should do the same. That removes its direct tie to the Kotlin stdlib class. Behaviour must not change. An empty or whitespace-only user id, including one made only of non-breaking spaces, must still get the "log in first" reply, and a logged-in user must still be able to feed and play with the pet.

PetActionListener checks the user id three times, each with kotlin.text.StringsKt.isBlank on PetCare.getUserId(owner). The first check picks the message for the feed menu item. The second decides whether feeding is allowed at all, together with the sleeping check and the remaining-feed count. The third picks the refusal text when feed stays null. All three must use the same blank test. Otherwise the gate could refuse a user while the refusal text blames sleep or the daily limit instead of the missing login.

I will point all three calls at StringsKt2.isBlank in app.core and drop the kotlin.text.StringsKt import. QrLoadTask gets the same swap, and PrefsStore moves to Charsets2 and CollectionsKt2. I could wrap Kotlin's function or write an inline trim-and-check here, but trim() only drops characters up to U+0020, so a non-breaking space would stop counting as blank. StringsKt2.isBlank treats an empty sequence as blank and otherwise requires every character to pass Character.isWhitespace or Character.isSpaceChar, which probably matches Kotlin's behaviour. It also runs LyricHelper.checkParameterNotNull first, so a null user id is probably rejected the same way Kotlin's parameter check rejects it. Whether getUserId can ever return null still needs a look. I am leaving the double negation in the first two conditions alone, since it does not change the result.

A test should give a few user ids and check the reply text each time. An empty string, plain spaces and a lone U+00A0 should all produce the login prompt, both in the menu message and as the refusal text. A non-blank id with a sleeping pet should get the sleep reply. A non-blank id with no feeds left should get the "already fed twice" reply.